The messenger's Robolectric test classes each carry a near-identical preamble: a device and community-server field, a setUp that starts a fresh process, a sign-in helper, and small helpers that read a view's text or check whether a key can be found. ProfileTest, ConversationTest and ConversationManagementTest all duplicate this, sometimes under slightly different names (signIn(name) versus signInAs(name)). Keeping the copies in step is tedious and error-prone. The tests should share one common base so each class holds only its scenarios, with a single consistent name for signing in as a given user.

Right now ProfileTest declares its own Device and CommunityServer fields and an @Before setUp that takes CommunityServer.shared() and asks Fresh.process() for a new Device. It has a private signIn(String name) that forwards to Fresh.signIn(device, name), a text(key) that casts device.find(key) to TextView and reads its text, and a has(key) that returns false when find throws IllegalArgumentException. ConversationTest and ConversationManagementTest carry nearly the same block, plus signIn() for Ada scrolled to all_memberships, asBob, and send. Fresh itself is a final utility class with a private constructor and static helpers.

The duplication comes from Fresh only owning the process reset and the raw sign-in sequence; everything that needs the device instance was left to each test class. Since every class also needs the same fields and the same @Before, a static helper class cannot hold them. I want to turn Fresh into an abstract base class that owns device and server as package-visible fields, runs the reset in a public @Before method (process) that also assigns the server and the new Device, and provides signInAs, signIn, text, has, asBob and send as instance methods. The test classes then just extend Fresh.

The alternative the code suggests is keeping Fresh static and passing the device everywhere, as Fresh.signIn(device, name) already does. That still leaves each class declaring fields and a setUp, and still leaves text and has copied, so it fixes little. A JUnit rule would also work, but the tests read device and server directly all over, and inheritance keeps those references unchanged with the smallest edit. JUnit runs a superclass's @Before before the subclass's, so any class that later adds its own setup still sees a ready device.

For ProfileTest specifically, the name conflict matters: its private signIn(String) would clash in meaning with the base's no-argument signIn() that signs in Ada and scrolls. So I rename every call to signInAs("ada"), signInAs("gina"), signInAs("finn") and so on, and drop the TextView, Device, CommunityServer and Before imports that are no longer used. The private user(viewer, id) helper is specific to profiles and stays. In the conversation classes, any helper not moved — like the position helper that reads getLocationOnScreen — remains local, while their private has goes away in favour of the inherited one. Private copies would otherwise not even compile; a private method with the same signature as an inherited package-visible one assigns weaker access, which Java rejects, so removing them is required.

The group package has its own Fresh-like setup too; GroupMembersTest now extends a Fresh in com.ixlerio.group and imports field from there instead of GroupChatTest. That is a separate class in a separate package, so the two bases don't collide, but I should check GroupChatTest's freshProcess and field move consistently.

No behaviour should change, so the check is that every test in these classes still passes unchanged: the fresh-process reset still clears the OAuth state, the cache, EventBus's default instance and the scheduled refresh before each test, and sign-in still goes through loginSignInButton with the same credentials. ProfileTest's test that flips group_chat in the store and restores it in a finally block depends on server being set before the test body, which the base @Before guarantees.